Logging in the image upload callback, and in the other activities and utilities, goes through `g.u.a.Logger`, a class whose name says nothing about what library it is. We want all of these calls to use the project's named logging library, KLog, so the call sites are readable and consistent across the codebase.

Today `ImageUploadCallback` imports `g.u.a.Logger` and logs at info level in two places. One is after images upload, just before it saves the ID card info through `TicketApi.Companion.saveIdCardInfo`. The other is on upload failure, where it logs the failed index and then closes the dialog. Other classes reach the same logger through the unclear name `a_2`. I am moving everything to `com.socks.library.KLog`. This class only needs its import changed and the two `Logger.i` calls replaced with `KLog.i`. The messages stay the same, and so do the `hideDialog` calls around them.

I am not adding a wrapper, because KLog's static `i` is a direct replacement here. The other files need their mappings checked one at a time. `a_2.g` on a JSON string probably becomes `KLog.json`, and `a_2.b` becomes `KLog.d`. If any `g.u.a` references remain, the build should still compile and the upload-failure path should still close the dialog. No behaviour test is needed beyond that.